When the typical-error case detail screen cannot load its data, nothing tells the user. A network failure or unparseable response just leaves a blank or stale screen. The user should see a short message that loading failed, and for network errors be told to check the connection and retry.

Right now the activity posts to the ExamItem/ItemTypeErrorCase/GetWrongCaseLogDetail endpoint through HttpUtils.postDataForMap. The onFailure callback is empty. In the success path, response handling runs inside a runOnUiThread block, and the catch there only stores e.getMessage() in a local called ee and drops it. Both failure routes are silent, so the user cannot tell a network problem from an empty result.

I'll show a Toast in each place. onFailure probably runs on the OkHttp background thread, so that Toast has to be wrapped in runOnUiThread. The catch block is already on the UI thread, so its Toast can be called directly. I'll use different texts: the network failure asks the user to check the network and retry, and the parse failure just says the data failed to load. That keeps the two cases apart without exposing exception details. A test should force onFailure and a malformed response body, then check that each Toast appears on the main thread without crashing.